When the Strava authorization flow fails or is cancelled, the screen gets stuck. The loading dialog keeps showing and the Strava button stays disabled, so the user cannot try again. An authorization error returned by Strava is only logged, and a missing response is also only logged, so the user never learns that anything went wrong. A backend auth error that arrives without an error value crashes the app. The authorization service is also never released. Every failure or cancel path should close the loading state, let the user retry, show the generic error where it fits, and never crash.

The activity-result handler for the authorization intent has two branches. The first one, probably the result-OK case, processes the data and falls through to `onNotifyAuthCodeToIntentError()` when it cannot use it. The other branch, probably a cancel or non-OK result, does nothing at all. The progress dialog is left showing and the Strava button stays disabled. That other branch should dismiss `progressDialog` and re-enable the button. It should not show the error dialog, because backing out of the browser is a normal thing for a user to do. `onNotifyAuthCodeToIntentError()` has the same gap: it dismisses the dialog but never re-enables the button. I want the button re-enabled inside that helper, so every caller gets a usable screen back without repeating the code.

`handleAuthorizationResponse` has two silent paths. When `AuthorizationException.fromIntent` returns an exception, the code only logs `exception.error`. When no `AuthorizationResponse` can be read, it logs "Authorization Response not found" and stops there. Both cases should go through `onNotifyAuthCodeToIntentError()`, so the dialog closes, the button comes back and the generic error appears. The success path inside the response branch probably returns early before that log line, so it should not reach the new error call. I need to confirm that early return before relying on it, or the user would see an error after a valid response.

In the result observer, `AUTH_ERROR` calls `viewModel.errorLiveData.value!!`. Its own comment says it depends on the error being set before the state is published, and that a null throws. That ordering is fragile. A crash is a poor outcome for what is already an error path, so I'll fall back to a plain `Exception()` and let `onNotifyAuthCodeToBackendError` handle it as usual. The option of reordering the view model's publishes would still leave the crash in place if the ordering ever breaks again.

`AuthorizationService` is created as a local inside the launch method and is never disposed. That leaks whatever it binds to. I'll keep it in a field and dispose it in `onDestroy`. Before creating a new instance on a repeat tap, I'll dispose the previous one, so retrying the flow doesn't pile up services. I'm disposing in `onDestroy` rather than when the result arrives because the service may still be needed while the browser tab is open. Tying it to the fragment's lifetime is simpler.

There is one edge case in re-enabling the button. `requireView()` throws if the fragment's view is gone. Result callbacks and observers normally run while the view exists, but I should check how the result launcher is registered and when the observer is attached. I also need to check where the button gets disabled in the first place, so that re-enabling it here matches that. Nothing outside this file should need to change.

Tests should pin down these behaviours:
- A cancelled result dismisses the progress dialog and leaves the button enabled, with no error dialog.
- An intent carrying an `AuthorizationException` shows the generic error and re-enables the button.
- An intent with no response does the same.
- An `AUTH_ERROR` published while `errorLiveData` is null reaches the backend-error handler without throwing.
- Destroying the fragment disposes the service, and launching twice disposes the first service.